Several screens (ContactUs, AboutUs, TermAndCondition, PreviousIssueFragment, FAQActivity) keep their HttpCaller in a field called mLoginCaller, even though none of them does a login. The name misleads anyone reading or changing these screens. In ContactUs, for example, one field carries both the subject-area request and the contact-request submission. A few local names and parameters are vague too, such as obj1, magazine and string. Please rename them so each name says what it holds. Behaviour must not change at all: the same requests, request codes, response types and cancellation in onDestroy.

Right now ContactUs stores every request in mLoginCaller. It builds a POST for the subject area with REQUESTCODE and ContactUsModel as the response type. It builds a second POST for the contact request with CONTACTREQUEST and no response type. Each new call replaces the field, and onDestroy cancels whatever is held there if it isn't null. The same field name appears in AboutUs, TermAndCondition, PreviousIssueFragment and FAQActivity. It was probably copied from a login screen. It describes the wrong purpose, and the comments repeat the wrong name.

I'll rename the field to mHttpCaller in each of these classes. That is a neutral name that fits any request. Giving ContactUs two purpose-specific fields might look cleaner. But onDestroy only cancels the one current reference, and splitting the field would change which request gets cancelled. So I'm keeping a single shared field, and the comment will still say it is shared and replaced on each call.

The parameter obj1 in serviceRequestForContactRequest becomes requestBody, because it is passed through unchanged as the body. Its comment loses the old name. This is a public method, but Java callers pass arguments by position, so a parameter rename does not affect them. In PreviousIssueFragment's receiver, the local named magazine actually holds the "id" extra, so I'll call it id. In TermAndCondition, the local string holds a header title and becomes title.

Everything else stays exactly as it is. In TermAndCondition and FAQActivity the calls still use execute(false) and then show the screen's own progressBar. PreviousIssueFragment keeps its showProgress branch. AboutUs still clears aboutUsDetail only when a caller exists. I need to check the other screens for the old name with a project-wide search, including any reflection or string references, which are unlikely but possible. I'll also check any comments that mention mLoginCaller. No new tests are needed beyond the build compiling. Any existing tests that cover onDestroy cancellation and the request codes used in onResponse should keep passing.